The points-wallet binding, and several other binding classes, refer to the brand theme and init data as `InitializeDto$Data`. That is not a valid way to name a nested class in Java source, so these bindings do not compile and anything using them is blocked. They should refer to the nested `Data` type, and its own nested types, in a form the Java compiler accepts.

Today `FragmentPointsWalletBinding` imports `com.lib.loopsdk.data.remote.dto.InitializeDto$Data`. It also types `mInit`, `mBrandTheme`, `setInit` and `setBrandTheme` with `InitializeDto$Data` and `InitializeDto$Data.BrandTheme`. A `$` in that position is how a nested class is named in binary form. In source, javac resolves `InitializeDto$Data` as a top-level class of that exact name, which probably does not exist. Every reference to it therefore fails. The fix is to write the nested type as `InitializeDto.Data` in the import and in every signature, and to keep the deeper nesting such as `.BrandTheme` intact. I could instead import `InitializeDto` alone and qualify each use. Keeping a single import of `InitializeDto.Data` changes the least, though.

This is not isolated to one file. The matching `FragmentPointsWalletBindingImpl` casts and declares locals like `InitializeDto$Data.BrandTheme.ThemeShapes.Container`. The question-slider, sign-up intro, introduction, survey dropdown and coupon filter bindings have the same import and setter types, so they all need the same rewrite. Other bindings probably do too, so I should search the whole project for `$Data`. Behaviour does not change. For example, `setInit` still sets only dirty bit 0x2. The test that matters is a clean compile, plus the binding variable setters accepting a real `InitializeDto.Data`.